The order-confirmation tests (ChooseSeatOrderTest and its siblings) press the confirm button right after the confirmation screen is set up. The screen now loads a viewer rule asynchronously, so the tests race it. They should wait until the rule has arrived and the 温馨提示 tip shows, then confirm.

Today the test builds ConfirmationOfOrderActivity with setup() and at once clicks btn_enSure. Then it takes the latest AlertDialog and presses its positive button. The screen apparently fetches a viewer rule in the background now, and the tip text in tv_tip, which contains 温馨提示, only appears once that rule arrives. Clicking before that probably sends the flow down a different path, or the dialog isn't ready yet. So the test races the load and can fail or be flaky.

The file already has a settle(condition) helper, used after the dialog click to wait for the next started activity. I'll reuse it rather than add a fixed sleep or drain loopers by hand. I'll wait on the visible cause: tv_tip's text containing 温馨提示. That needs a TextView import. FilmSnackOrderTest and OrderCheckTest have the same race and need the same wait before their confirm clicks. The wait checks that the tip actually renders, and the later assertions still check the dialog and the navigation.